The collinear case of the segment intersection helper gives wrong answers. It decides whether two collinear segments overlap by looking at X coordinates only. It also assumes each segment's endpoints run left to right. As a result, vertical segments with the same X are reported as overlapping even when they are far apart on Y, and overlaps between segments given in reverse order are missed.

Separately, the arc point calculation asks for the edge point at startAngle + 180, which can go past 180 degrees for positive start angles. The opposite point should be requested within the usual angle range.

Both cases should return correct geometry.

When the denominator is zero and s is also zero, the segments lie on one line and the code returns the first shared point it finds. It does this with two checks: p1.getX() between p3.getX() and p4.getX(), then p3.getX() between p1.getX() and p2.getX(). The checks compare X only and expect the first endpoint to have the smaller X. Vertical segments therefore pass the test whenever their X matches, regardless of Y. Reversed segments, such as p3 to the right of p4, always fail the first check. I want a small helper, isWithin, that tests whether a point lies inside the bounding box of two other points on both axes, using min and max so endpoint order no longer matters. For points already known to be collinear, the bounding box test is the same as lying on the segment. I considered sorting endpoints or projecting onto the dominant axis, but the box test is simpler and handles horizontal, vertical and diagonal lines the same way.

With order no longer assumed, the two existing checks are not enough. Take p2 inside p3–p4 while p1 lies outside it and p3 lies outside p1–p2. This happens when the segments overlap at the p2 end, for example p4 between p1 and p2 with p3 past p2. None of the current checks catch it, so I add a third check that returns p2. Together the three checks cover every partial or full overlap, including segments that only touch at an endpoint.

In getArcPoints, p2 comes from getEdgePoint(startAngle + 180). For a positive startAngle that goes above 180. getEdgePoint probably expects roughly −180 to 180, though I should confirm that. I subtract 180 when startAngle is above zero and add 180 otherwise, so 0 maps to 180 and 90 maps to −90. Tests should cover vertical collinear segments that are disjoint on Y, reversed endpoint order, the overlap found only through p2, and arc points for positive, zero and negative start angles.